The quiz section builds its layout in code and sizes every view with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap content". The other sections have the same habit, and one of them carries a comment whose only job is to explain that -2 is WRAP_CONTENT. The quiz screen's sizing should read plainly and match the rest of the app. How it looks and behaves must not change.

In QuizSection the question TextView, the options column, each option, and the result text all get LinearLayout.LayoutParams(-1, -2), meaning full width and wrapped height. The "again" button gets (-2, -2) so it wraps both ways and can be centred with CENTER_HORIZONTAL. The scroll view is added to root with (-1, 0, 1f), which gives it full width and all the leftover vertical space through weight. None of this is wrong. The platform defines those magic numbers as constants, and the code hides what each call means. The same pattern appears in the other sections, so I am treating this as one sweep across all of them. That way the files end up written the same way and no single one stands out.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use those names in place of -1 and -2. One option would be to write LinearLayout.LayoutParams.MATCH_PARENT at each call site, but that makes the already long constructor lines longer. Another would be a small helper in Ui that returns the common "full width, wrap height" params. That hides the margins that each site sets right afterwards, and it adds an API that other sections would then need to use. A static import keeps every call site in its current shape and only makes the arguments readable. I am placing the imports after the regular android.widget imports so they sit in the same spot as in the other sections.

Some values need care. A 0 used together with a weight, as in the scroll view's height, is a real zero-pixel size that weight then expands. It is not a constant, so it stays 0. Only -1 and -2 map to MATCH_PARENT and WRAP_CONTENT, and I have to keep the order right: width first, then height. Sizes given in dp through Ui.dp stay as they are. Because the constants are exactly -1 and -2, the compiled behaviour is the same. The margins, gravity, and the weight of 1f are left alone. In the other sections, any comment that explained -2 should be reworded so it no longer talks about the raw number.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project still compiles and that the quiz screen looks the same as before. That means the question and options fill the width, the result card fills the width, the "again" button wraps and sits in the centre, and the scroll view takes the space below the top bar. A simple layout check would lock this down: measure the options column and confirm its width equals its parent's width, and confirm the button's width equals its content width.